The image helper class in app.image is named BitmapUtils2. The "2" suffix is unclear and suggests a stale duplicate. It should be named BitmapUtils, and every caller should be updated, so the name reads cleanly and nobody wonders which utility to use.

This activity imports app.image.BitmapUtils2 and calls getImageBounds on it to size the sticker at the selected index before cropping. The helper class itself is being renamed to BitmapUtils, so this file needs its import and that call site changed. Otherwise it no longer compiles. The same applies to the other activities, adapters and the large-bitmap decoder factory that use getImageBounds, getFileImageBounds, loadFile, loadAsset or getRotationDegrees. I'm not adding a deprecated BitmapUtils2 alias. That would keep the confusing name around.

Inside the class, the self-qualified calls can become plain static calls, and the misleading local named offset can become sampleSize, since it feeds inSampleSize. None of this changes behaviour. The call here still runs before the empty-path check, exactly as before. A clean build of the whole project is the real check. A search for any leftover reference to BitmapUtils2, including reflection or resources, probably still needs a look.